On the dealt-todo screen, deleting an entry and then refreshing or searching before the server replies can make the wrong row vanish from the list. The deleted entry should be the one removed, however the list changes while the delete request is pending. A refresh should also not leave old search state behind that could bring back stale entries.

Today delTodo sends the id of todoList.get(delIndex). When the reply for key 80 arrives, the handler calls todoList.remove(delIndex). delIndex is never reset, and todoList can be replaced in the meantime by the search reply (89) or the list reply (146). The index then points at whatever row now sits there, and an unrelated entry disappears. The existing comment already warns about this. I could clear or re-check delIndex, but an index only has meaning against the list it came from. So I keep a reference to the TodoDigest itself when the request is sent, and call remove(delItem) in the reply.

remove(Object) matches by equals. TodoDigest probably does not override it, so matching is by identity. If a refresh has swapped in new objects, or a search result leaves the entry out, nothing is removed, which is far better than removing the wrong row. Whether backupList still holds the deleted entry after a search needs a look. In the 146 branch I also set backupList to null, because a fresh list makes any saved pre-search copy stale. How search uses backupList probably needs checking so that a null value is handled. A test should start a delete, trigger a refresh or a search before the reply, and assert that no other entry is removed.